ShopFragment registers a broadcast receiver for shop list updates on the host activity but never unregisters it. The receiver keeps running after the fragment's view is gone, and each new view registers another one. This leaks the fragment and can deliver updates to a dead view. The receiver should be released when the view is torn down.

Right now, once the view finder is ready, the fragment registers `shopListReceiver` on the activity through `registerReceiver` with `finishFilter`, on either branch of the version check. `onDestroyView` only calls super and nulls `rootView`, so the activity keeps a reference to the receiver. Later broadcasts can reach a fragment whose `findView` returns null, and recreating the view stacks up registrations. Registration happens in a callback that may never fire, so I can't unregister unconditionally. Calling `unregisterReceiver` on a receiver that was never registered throws. I'll track registration with a boolean that is set right after either registration branch.

In `onDestroyView` I unregister only when that flag is set, then clear it. I do this before `super.onDestroyView()` and before `rootView` is nulled, while `requireActivity()` is still valid. Clearing the flag also handles a destroy and recreate cycle, where registration runs again. A test should destroy the view without the finder ever being ready and check that nothing throws. It should also go through register, destroy and recreate, and check that exactly one registration is live and a broadcast after destroy is ignored.